The login manager's register flow is hard to follow because its names do not match what they carry. The overridable hook that receives the four login tokens labels its parameters as user id, token, secret and a second user id. The caller actually passes user id, user name, token and secret, in that order. Anyone overriding the hook is likely to read the wrong value. A local in the session JSON builder is also called a package name but holds the network type. The names should describe the real values, with no change in behaviour.

In the register callback's onSuccess, I read LOGIN_USERID, LOGIN_USERNAME, LOGIN_TOKEN and LOGIN_SECRET from the Bundle into upper-case locals. I then pass them positionally to onRegisterWithFourTokens. The hook's declaration names its String parameters userId, token, secret, userId2. The second argument is really the user name, the third the token, the fourth the secret. An override that trusts the declared names would send the user name as the token and the secret as a user id. Separately, in the method that builds the JSON with userId, gameId and gameCode, a local named packageName is filled from SDKInformation.getNetworkType().

I'll rename the hook's parameters to userId, userName, token, secret. That matches the call order, so I don't reorder anything at the call site. The types are all String and the count stays the same, so the signature is unchanged. Existing overrides still compile, since Java parameter names don't affect overriding. I still need to check each override's body, though. Any override written against the old names may be using the wrong variable and needs its names fixed too. I'll rename the onSuccess locals to camelCase to match the hook.

For the JSON builder, I'll rename the local to networkType. I'll keep the key "packageName", because the receiving side probably depends on it. Whether that field should really hold the network type is a separate question that still needs checking against the service; I won't change it here. Nothing here should change at runtime. A test could stub the Bundle with four distinct values and assert that an override receives them as userId, userName, token, secret in that order.